Clean up redundant code in the output utilities. An explicit cast on each annotation read from a feature adds nothing, since getAnnotations() already hands back Ppid objects. A temporary variable that only gets returned adds nothing either. This noise makes the APML translation harder to read and hides type intent. Behaviour must not change.

In OutputUtils, the loop over internalFeature.getAnnotations() casts every element to AnnotatedFeatureCoordinate.Ppid. A comment above it warns about a ClassCastException for other types. Probably the annotation list is typed as a list of Ppid, so the cast is redundant and the warning only describes a situation the compiler already rules out. Separately, getApmlProteinHits(Ppid) stores the result of the List<Protein> overload in a local and then returns it. I'll drop the cast and that comment, and return the delegated call directly. The comment about using the feature's own rt, charge and mz stays, because that behaviour still holds.

I could keep the cast as a defensive check, but with a typed list it guards nothing. I should confirm the getAnnotations() signature compiles without it. InputUtils has the same cast pattern and should be cleaned the same way. Existing output tests should keep producing identical APML ppids and protein hits.